LeagueSwitchViewModel still publishes its round data through the old resource.Resource type. The instant-virtuals code and its tests expect the v7.Resource states: Loading, Success and Error. The view model should move to that type so observers see the same states it uses everywhere else.

Today the view model imports resource.Resource. Both getEventData paths set eventDataState to Resource.Success when the subscription succeeds and to Resource.Fail when it errors. The new instant-virtuals test observes eventDataState as v7.Resource of an android.util.Pair of CreateEvent and a list of MarketType. It expects the first value to be Resource.Loading and the last to be Resource.Success. So the view model has to emit the v7 type. The simplest fix is to swap the import and rename the failure state to v7's Error, which takes the throwable. I would not add an adapter that maps the old type to the new one.

The Loading emission, and the declared type of eventDataState, probably resolve to the v7 class once the import changes. I still need to check that nothing else in the file refers to Fail. I also need to find other observers of eventDataState that pattern-match on resource.Resource, because they must move too. The test should check Loading followed by Success, the market tabs, and that requesting a new round advances roundNumber by one. An error case that asserts Resource.Error would also be worth adding.